The input dialog's layout binding has no variable for the dialog's display settings, so its title, content and buttons cannot be driven from the layout through data binding. The confirm dialog's binding is gaining the same variable, and the two should stay consistent. That way dialogs can be set up from one display object instead of hand-wiring each view.

DialogInputBinding currently exposes only the bound views: contentEdt, negativeTv, rootLayout, titleTv and the rest. It declares no layout variables. As the dialogs move from the fragment-style BaseDialog to a Context-based one, ConfirmDialog and its binding start to rely on a DialogDisplay being bound into the layout. DialogConfirmBinding gets a @Bindable protected DialogDisplay display field and an abstract setDisplay(@Nullable DialogDisplay). InputDialog probably needs the same so it can bind its display after init. I'll mirror that shape exactly: import Bindable and Nullable, import DialogDisplay from com.evtebex.main.ui.fragment.message, add the protected field, and declare setDisplay as abstract. The Impl class supplies the body.

The setter takes @Nullable, so the layout expressions have to handle a null display. The input layout XML probably needs a matching variable declaration named display. DialogInputBindingImpl also needs a setDisplay implementation that stores the value and triggers a rebind, and InputDialog should call it. A test should check that setting a display fills in the title and hint text, and that passing null does not crash.